The login tests leave three paths unchecked. No test shows that the placeholder login activity also closes at once when no tenant is set. None shows that the login web fragment still reaches the user with a message after it attaches to its host activity. None shows that a fragment rebuilt from saved state keeps the same tenant login URL. Regressions in any of these would go unnoticed, so the tests should cover all three.

Today noTenantFinishesAtOnce only opens the main login activity with an empty tenant and checks that it is finishing. LoginAppActivityPlaceholder probably shares that entry logic but has no test of its own. I'll build it through Robolectric with setup() and assert isFinishing() in the same test, since the scenario is identical.

In the fragment test, postToast is checked, but showMessage is not checked once the fragment is attached to the real host context. I'll call onAttach with the controller's activity, then showMessage, and check ShadowToast for that exact text. That asserts only what the user sees, not how the message is routed internally. For restoration, a full activity recreate would also tear down the controller I pause and stop afterwards. Instead I'll save the fragment's instance state through the support FragmentManager, pass it to a fresh LoginWebFragment with setInitialSavedState, and add it with commitNow. Then I'll assert that its presenter's getLoginUrl() returns the tenant URL. That pins down that the tenant survives saved state rather than being rebuilt from scratch. Two other test files change as well, and the later pause/stop callback check stays where it is.